The test that checks tapping a challenge opens its details popup only covers the success case. When the backend cannot return a board's members, the tap should show the generic failure message and open nothing. That path has no coverage, so a regression could slip through.

Right now aTappedChallengeOpensItsDetailsPopup opens the screen, pulls to refresh, taps "Spring cut" and expects the next started activity to be the details popup. Nothing checks what happens when the member lookup fails. I want the test to tap "Bone club" first, a row that the fake backend probably has no members for. After that tap, a dialog should show with the text of R.string.unsaved_data_message, and peekNextStartedActivity should stay null. Then I dismiss the dialog and go on to the "Spring cut" case.

I keep both cases in one test because they share the same refreshed screen. Dismissing the dialog first matters, so it can't interfere with the later click. Checking that no activity was queued is what pins "opens nothing". Otherwise a popup could launch behind the error dialog and the test would still pass. I still need to confirm the fake backend really fails member lookup for "Bone club".